Emitting the loading state from our repository flows reads `Result.Loading.LOADING`, which is awkward and redundant. Loading carries no data, so callers should be able to emit and match a single `Result.Loading` value directly. This keeps the Result API simpler and more consistent for everyone producing or consuming these flows.

Each action flow here (`confirmVerificationCode`, `sendVerificationCode`, `sendSecurityQuestion`) starts by emitting `Result.Loading.LOADING` before a 2000 ms delay and the simulated response. Loading has no payload, so the nested `LOADING` member is probably a singleton on a class or enum inside `Result`. I'm making `Loading` itself the singleton, probably an `object` subtype of the sealed `Result`, so the emit becomes `Result.Loading`. I prefer this to keeping a companion constant. With an object there is only one value to compare against, and `when` branches can match it with `is Result.Loading` or by equality. For this to type-check as `Result<T>` for any T, Loading likely needs to extend `Result<Nothing>` with covariant `out T`. That is worth confirming in the Result definition.

Every other place that references `Result.Loading.LOADING` must be updated too, including other repositories, view models and tests. Emission order and the delay behaviour don't change. A test should collect each flow and assert that the first item is `Result.Loading`, followed by the expected Success.